HelpPresenter still talks to its view through the `mView` field and starts its request with `subscribeUseCase`. Other files are moving to a new presenter base contract. This presenter should follow that contract so it builds and behaves as before: loader, content, default screen, close.

Right now loadInterstitial calls mView.showLoader() before repository.getInterstitial(). On success it sends the title and message through stringFactoryOrDefault into mView.displayContent and tracks the page-load tag. On error it calls mView.openDefaultScreen(), marks the interstitial displayed unless isFromMajco, logs with Timber.e, and ends with mView.close(). The change in the shared presenter base probably takes away or renames the mView property and subscribeUseCase. So I move to view() for each view access and to execute(onSuccess, onError) for the request, with the same callback names.

I keep the order of calls and the error path as they are. That means opening the default screen before close, so no blank interstitial stays up. I should still check that view() acts the same way when the view is detached, since it may throw where the field did not. A presenter test should check the loader is shown first, displayContent gets the defaults on null fields, and on error openDefaultScreen comes before close, with markInterstitialDisplayed skipped when isFromMajco is true.